The screen tests each carry their own private copies of the same small helpers. ActivitiesTest has its own tap, row, text, first, started and last-request routines, and PoliticsTest has near-duplicates under different names. The copies have begun to drift: they use different names, and one version of reading a row's text tolerates a missing row while another does not. I want one shared set of these test helpers in the existing phone.Ui test utility, used the same way by every screen test, so that fixes and behaviour stay consistent and new tests do not copy them yet again.

Today ActivitiesTest defines several private helpers at the bottom of the class. A click(View) walks up to the nearest clickable ancestor, performs the click, then sleeps and idles the main looper five times in 10 ms steps. A row(Activity, String) finds the last shown TextView with that text and climbs to the child of a RecyclerView. A text(View, int) returns "" for a null row. A first(View, Predicate) does a depth-first search. A started(Activity, Class) asserts the next started intent's component. An instance method lastRequest(String) drains backend.server.take(100) and keeps the last request on "/" plus path. PoliticsTest has its own variants, for example assertStarted and a row that takes a View root. This is the duplication I want to collapse.

The shared home is phone.Ui. PoliticsTest already imports it, and it already has a text(View, int), but that one does not guard against null. I'll move the ActivitiesTest versions there as public statics. click becomes tap, because PoliticsTest still uses a separate click(main, id) overload and I don't want a name clash when both are statically imported. I also add the null guard to Ui.text so that ActivitiesTest's until loops, which poll text(row(...)) before the row exists, keep working. Ui then needs new imports: ViewGroup, RecyclerView, Predicate, assertEquals, assertNotNull, Backend and StubServer.

lastRequest can no longer reach a test's backend field as a static helper, so it takes the Backend as its first parameter. The other option is a thread-local or a setter on Ui. Passing it explicitly is simpler and keeps each test's server obvious at the call site. Every call in ActivitiesTest becomes lastRequest(backend, path). One call is made only to drain old requests before posting FRESHFRESH, and it keeps that role. The draining side effect is intentional: the following until(() -> lastRequest(...) != null) must see only new traffic.

In ActivitiesTest I replace every click( with tap(, add static imports for first, lastRequest, row, started, tap and text from phone.Ui, and delete the private copies and the now-unused StubServer import. Whether other imports such as Predicate, ViewGroup and assertNotNull are still needed by the remaining code (visible, shows, choose, next, host) needs a look. I'd rather leave any stale ones than break the build. PoliticsTest moves to the same names. Its row call with a decor view becomes row(main, ...). The type dialog no longer goes through row, because a dialog isn't an Activity and Ui.row only takes one. It picks the first iv_select view instead, which is 交通出行 as the first sub-type of the first type, so the CompoundButton import goes away.

There are edge cases to keep. row returns the last matching label in drawing order, so a header that repeats a row's title doesn't win. tap must still climb from a child TextView to the clickable row. started must still fail with "nothing started, wanted X" when nothing launched. Ui.text changing from throwing on null to returning "" slightly relaxes any existing caller that passed null. I think that's acceptable, but other tests using Ui.text are worth a quick scan.

This is a pure test refactor, so the check is that both test classes compile and their existing assertions pass unchanged. In particular, the FRESHFRESH and RefreshListView reload checks should still observe a fresh list request. The quiz flow should still find "k2a" in the submitAnswer body. The tap-driven vote, captcha and ask-bar flows should reach the same toasts and record counts as before.